The singleton accessors and session-state setters in the pasteboard transfer code are named inconsistently. MessageController's holder exposes INSTANCE. SessionManager's holder uses sInstance. DataSessionPool's holder uses INSTANCE. The session setter is called setStatus in some places, while the comments and intended API talk of "state". Receive tasks are torn down by a method named "destroy" even though what happens is a cancellation. The naming should follow one agreed convention across the code, so callers don't have to remember which holder uses which spelling. Behaviour must not change.

In SenderManager, sendStatusResponse sends message type 2002 through MessageController.InstanceHolder.INSTANCE. The session lookup takes the pool from DataSessionPool.SingletonHolder.INSTANCE and marks sessions busy with setStatus(1). That happens in several places: when a matched idle session is reused, when a new TransferSession is created because the pool is not busy, and in the sessionsByName path, which may schedule the 300000 ms cleanup message. The underlying problem is that the holder field names and the setter name disagree with the convention being adopted elsewhere. The agreed names are instance for MessageController, SessionManager and PeerSession; sInstance for DataSessionPool; setState for the session setter; and cancel for ReceiveTask teardown.

I am doing a pure rename and not adding wrapper getters or deprecated aliases. These are public static final fields and a simple setter. Keeping both spellings would keep the confusion alive. The logic must stay identical. That means the matched.status == 1 busy check stays, as do the isBusy guard, the locking, the values passed to the setter (1 when taken, 0 on completion), and the delayed handler message. The status field that is read directly stays as it is; only the setter is renamed.

Because these are field and method renames, every caller has to move together. That includes DistributedPasteboardService, SendTask, MessageReceiver and ReceiverManager, plus comments that mention setStatus or destroy, such as the isExpired note in DataSessionPool. Other callers probably exist and still need a search so the build stays green. A test should check that getting a session by name still reuses an idle one and marks it state 1, refuses a busy one, and creates a new one only while the pool is not busy. It should also check that a completed send resets the state to 0.